The string replacement logic in Jdbc.replace is a private copy that other utility code cannot reuse without depending on the xmldb JDBC class. Replacement should live in a shared general string utility, and Jdbc.replace should keep behaving exactly as it does now for its callers.

Jdbc.replace currently carries its own implementation. It returns the input unchanged when from is empty, to avoid looping forever. Otherwise it scans with indexOf left to right, appends each slice plus to into a StringBuffer, and skips ahead by from.length(), so matches never overlap. That is general string handling stuck inside a JDBC helper. Anything outside b2b.util.xmldb that wants it would have to reach into Jdbc. I'm moving the body unchanged into a static stringReplace in a new b2b.util.MyString class, next to the other fixed-width and split helpers, and making Jdbc.replace delegate to it.

I'm keeping the public static replace instead of deleting it so existing callers don't change. Behavior must stay identical. A test should cover an empty from (input comes back as is), no match, several matches, overlapping patterns like replacing "aa" in "aaa" (giving one replacement), and to containing from (no re-scan). Other copies of this loop elsewhere probably still need a look.